On the recharge order page, if the user leaves while the order request is still in flight, the pay page still opens once the answer arrives, over a page that is already gone. The answer should be dropped instead. A second problem: any response body that merely contains the words "code" and "content", even inside a value, is misread as the ReturnJson wrapper and mis-parsed.

In OkHttpUICallBack the chain starts with Observable.just(result) and applies compose(transformer) straight away, before switching to a new thread, running the parser and observing on the main thread. The transformer probably binds the stream to the page's lifecycle. Placed at the top, it only governs the single just emission, which passes through at once, so a pause that comes while parsing or hopping back to the main thread does not stop delivery. I move compose(transformer) to after observeOn(AndroidSchedulers.mainThread()), right before subscribe, so the cutoff applies where the result reaches the observer. This is simpler than adding an isFinishing check to each observer. A test should open NewRechargeDetailsActivity, tap new_recharge_open, wait until the OkHttp dispatcher has no running or queued calls, pause the activity, let the main looper run, and assert that no activity was started.

In the parser, the wrapper is currently detected with s.contains("code") && s.contains("content"). I keep that as a cheap prefilter. Only when it passes do I parse the body with JsonParser and treat it as a ReturnJson wrapper if it is a JSON object that has both keys at the top level. Arrays, primitives, and objects that only mention the words inside values then go on to the normal parsing below. A body that passes the prefilter but is not valid JSON probably now throws inside the flatMap and reaches the observer as an error. I still need to check whether that case can come from the server.